The server token manager is not safe under concurrent use. Two callers can each end up with their own instance. Tokens created in the same millisecond collide, so a later operator silently replaces an earlier one in the map. Lookups can also race with inserts and removals. Each issued token should map to exactly one operator, and access from several request threads should behave consistently.

Today ServerTokenManager keeps tokens in a plain HashMap and creates its singleton lazily in getInstance, with nothing synchronized. Two threads can both see ourInstance as null and each build a separate manager. A token stored in one would then be unknown to the other, so getWebOperator would report error 1024. createToken calls createEncryptedToken and puts the result straight into the map. The existing comment says two tokens made in the same millisecond produce the same key, so the second put overwrites the first operator. getWebOperator checks containsKey and then removes the entry on success or expiry, and that check-then-act also races.

I'll make getInstance, createToken and getWebOperator synchronized. That is the smallest change that also covers the compound containsKey/remove sequences, which swapping in a ConcurrentHashMap alone would not. In createToken I'll regenerate the token while the key is already present, so each operator gets its own key. That loop probably depends on createEncryptedToken eventually returning a different value, likely once the clock moves on. A test should create two tokens back to back and check that they differ and each resolves to its own operator. It should also check from several threads that getInstance returns one instance.